The shared test base can seed an SSC, an organisation, a bill type and reimbursement bills, but it cannot set up a multi-level task flow. Tests for creating tasks from the workflow, and for re-pushing the review task after a finished node, need a bill type with an enabled multi-level flow definition. They also need the workflow tasks that start that flow. Each test class should be able to get this fixture in one call and then refer to each node's task type and to the flow definition.

The base class seeds a billType through seedBillType and offers save, addRow and rows helpers. It has nothing for task_partaskflowdef. The tests of CreateParTaskByWorkFlow and FixCheckTask both need the same flow, so I am putting the seeding in the base class as a static helper. Each test class can call it from its own @BeforeClass, which keeps the two classes from each building the definition separately and drifting apart.

I am choosing the diamond A → (B, C) → D because it covers a start node, parallel successors and a join. Each node gets its own task_tasktype with tasklevel 1 and qualityjudge 0, named A to D. I store these in a protected nodeTypes array so tests can start the flow with nodeTypes[0] and query tasks by node. The definition is enabled and tied to ssc and billType. Its entryentity rows carry the source type and node codes n1..n4. The edge out of D gets no target: the last edge uses -1 as a marker and sets no pttarget fields. This gives D an explicit end row. I am exposing the saved id as flowDefId.

Many tests start the flow with workflow ids 9101 or 9102, so I am also saving wf_task rows with those ids and an empty handlestate. The helper calls seedBillType first, so billType is set before the definition refers to it. The tests should pin down that a start at node 0 creates one task with source 5 and assignid 9101. They should check that finishing A produces B and C, and that the flow reaches D. For FixCheckTask, they should check that the regenerated review task is B's type and carries the same assignid.